The cache DAO's adapter and statement fields have names that don't match what they do. The last-access update reads a field called deleteAdapter, and delete-all reads lastAccessAdapter. Rename them so each name says what its statement actually runs, and keep the behaviour exactly as it is.

In CacheDaoImpl the fields are named after the wrong operations. The last-access update callable pulls its statement from deleteAdapter and binds the timestamp at position 1 and creativeId at position 2. The delete-all callable pulls from lastAccessAdapter and binds nothing. The write callable's delete branch calls insertAdapter.handle, and there is even a comment explaining that insertAdapter holds the delete-by-key adapter. Each of these works, but only because a misnamed field happens to hold the right object. Anyone reading the code has to look up which index each one was built with.

I'll rename the fields by what they hold. Statement 0 becomes updateLastAccessedStatement, 1 becomes deleteByIdStatement, 2 becomes deleteAllStatement, and the deletion-or-update adapter 0 becomes deletionAdapter. I'll keep the constructor indices, so every call site gets the same object as before. That also makes the explanatory comment in the write callable unnecessary. The class comment and binding comment that name these fields need updating too. Other readers of deleteAllAdapter, probably the delete-by-id path, still need checking. A test should confirm that the update sets the last-accessed time for the given id, and that delete-all empties the table.